The contacts screen currently shows the body of any incoming SMS, whoever sent it. It should update only when the message comes from the phone number of the device that is open. Texts from anyone else should leave the screen alone. Otherwise an unrelated message can overwrite the device's status text and mislead the user.

The existing test sends from "989121234567", a number that probably has nothing to do with the device opened in the contacts() setup, and still expects the body in label1. So the SMS handling behind the contacts screen reads the PDUs and hands the body on without checking the originating address. That is the gap. The fix is to compare the sender with the number stored for the open device, which is "0911" in the fixtures, and ignore anything else. I expect the number to come from the device record the screen already has, not from a separate setting, so a device's status lines follow it automatically. The existing guards stay as they are: a broadcast with no PDUs and a delivery while the screen is paused still change nothing.

One open question is number format. A network may report "+98…" or "98…" for a number the user saved as "09…". An exact comparison is the simplest rule, but the normalisation needs a look before relying on it. The tests pin down the main behaviours. A message from "0911" shows in label1. A message from "0912" leaves the title untouched. The no-PDU case and the paused case, the latter now sent from "0911" so that only the pause explains the ignored message, still leave the title in place.